The old-protocol response listener for stock and margin (融资融券) trading calls methods on the trade network objects that no longer match their current interface: reconnect, data-received notification, parsing and handshake. It needs to use the trade network's actual API, so that the project builds and the old-protocol path keeps reconnecting, forwarding received data and starting the session after login.

This listener branches on netType: 2 for stock, 6 for margin trading. When the connection drops and the matching login flag (isTradeStockLogin or isTradeRzrqLogin) is set, it calls reconnect(). In sendData it calls onDataReceived() and then parseData(data, data.length). On login success it calls sendHandshake(version). The trade network classes behind mTradeStockNet and mTradeRzrqNet now use different names, and the other listeners and decoders that talk to them are being moved over at the same time. So the fix is to call connect() to re-establish the link, stopKeepAlive() before passing bytes on, onReceive(data, length) for parsing, and connect(version) after login. I could add old-name aliases to the network class instead, but that leaves two names for each operation and works against the migration the rest of the code is making.

Some details need a check. connect() and connect(version) are overloads with different jobs, reconnection and the post-login handshake, and I should confirm that the no-argument form behaves like the old reconnect when a connection already exists. I also want stopKeepAlive() to only clear the pending keep-alive check, as the old received-data marker did, and not stop heartbeats for good. A test should pin down that a drop with the login flag set triggers connect(), that received bytes reach onReceive with their full length, and that login success passes the version through.